The provider class kc0 handles only one variant today, index 12, which builds a jq0. Any other index throws IllegalStateException. The dependency graph now asks it for several more objects: an xu0, four kinds of by0 bundles, and a zv0 that needs a fixed cj0 value instead of a fourth lazy provider. Until kc0 can supply these, the components that depend on them cannot be built. kc0 needs to support these variants while keeping the existing index-12 behaviour unchanged.

Right now kc0 holds four mp1 providers and an int discriminator e. Its zzb switches on e and handles only case 12, which creates a jq0 from an Executor, k50, g61 and Random. Every other value reaches the default and throws IllegalStateException. The wiring now wants kc0 to supply an xu0 at index 13 and by0 instances at indexes 21 to 24, each with a different combination of four dependencies. by0 has a matching four-argument constructor for each combination. I add these cases to the switch and cast each provider's result to the type that constructor expects. This follows the pattern already used in p90, iq0 and nl0.

zv0 does not fit the switch. Its first argument is a concrete cj0 held at construction time, not something pulled lazily from a provider. Rather than wrap cj0 in a throwaway mp1, I add a second constructor that takes cj0 plus three providers. It stores cj0 in a new field f, leaves a as null and sets e to -1. zzb checks f first. When f is set, it builds a zv0 from f and the b, c and d providers and never looks at e.

Edge cases: the original constructor must set f to null so the old path still goes through the switch. With e at -1, the cj0 path can never land in a switch case by accident. A test should confirm that index 12 still returns a jq0, that each new index returns the expected type, that an unknown index still throws, and that the cj0 constructor yields a zv0. The call sites that create kc0 with these indexes probably live elsewhere and need a look.